In StatementActivity, the boolean passed to the loading callback is named loadEvent, which reads like an event object rather than a flag. The callback decides between the progress bar and the pull-to-refresh indicator, so it should say plainly that the value means "loading is in progress". The behaviour must stay the same.

The onLoadingChanged lambda given to LoadingStatableView takes a Boolean named loadEvent. The flag is used three times. When swipeRefreshState.isRefreshing is false, or when the flag is false, it is passed to progressBarState.setProgress. When it is false, the lambda also clears isRefreshing and turns the progress bar off. The name makes a reader stop and work out whether true means loading started or something else. The comments already speak of "while loading" and "any finished load", so calling it isLoading makes the conditions read the way the comments do.

This is a rename of a lambda parameter only. It stays inside the lambda, so no other place needs to change. I keep the conditions and their order exactly as they are. A test should show that the progress bar is not turned on while a pull-to-refresh is running, and that finishing a load clears both indicators. Any existing tests of that should pass without changes.